The screen factory providers in app.injection, such as NESearchByBeneficiaryNameScreenFactoryProvider, still implement the unclear q9.d_2 interface and take the ScreenComponent type. They should expose the standard dagger Provider and accept ActivityComponent, so they fit the rest of the injection graph, which now uses those types.

Today NESearchByBeneficiaryNameScreenFactoryProvider implements q9.d_2<Object> and keeps a ScreenComponent. On every get() it reads appComponent and self from that component and builds a fresh NESearchByBeneficiaryNameScreenSubcomponentFactory, caching nothing. Sibling providers like CheckBeneficiaryFactoryProvider and DistributeScreenFactoryProvider are moving to dagger.internal.Provider and ActivityComponent. CardsScreenInjector also replaces q9.a_2.a with DoubleCheck.lazy. If this class stays on the old types, it no longer lines up with the components that construct it.

I change the field, the local in get() and the constructor parameter to ActivityComponent, and implement Provider<Object>. I keep the field name screenComponent to match the siblings. The per-call behaviour stays as it is, so the class comment remains accurate. Still to check: that ActivityComponent exposes appComponent and self with compatible types, and that the code constructing this provider now passes an ActivityComponent. A test should confirm that two get() calls return distinct factories built from the same component.